The cart views' shared lambda holders build their composable item and visibility content through Compose's internal runtime API, with numeric keys that must be kept stable by hand and unchecked casts. They should be ordinary Compose lambdas with the same behaviour, with no internal API or hand-kept keys.

Right now each holder val, such as `lambda$1223896795`, wraps a lambda in `composableLambdaInstance`, passing a hard-coded integer key and `false`. That lambda takes the scope as an explicit parameter, and the result is cast to `@Composable (LazyItemScope.() -> Unit)` or `@Composable (AnimatedVisibilityScope.() -> Unit)`. This depends on `androidx.compose.runtime.internal`, which is not public API. The cast is unchecked, and the doc comment in `ComposableSingletonsCartView` warns that each key must stay stable per lambda.

Since each val already has a `@Composable` receiver function type, a plain lambda such as `{ LoadingCartShimmerItem(this) }` is composable. It is still stored once in the object, so the same instance is reused and recomposition can skip. I apply this to every holder in these cart files, drop the internal import from each, and trim the key sentence from that doc comment. The other holder files and any other uses of the internal API still need a look. A test should confirm that the loading shimmer and the other items still render in their lists and AnimatedVisibility blocks.